HTTPS requests made through CopyOfJexHttpClientAdapter currently go through without checking the server's certificate chain or whether the certificate matches the host name, so any certificate and any host is accepted. We want these connections to follow the Java platform's normal certificate and host name verification, the same as an ordinary HttpsURLConnection. Servers the platform does not trust, or whose certificates do not match the host, should then be rejected.

Right now removeSSLTrustCheck builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It initialises an SSLContext with that manager and installs a HostnameVerifier that always returns true. Any connection passed through this method therefore skips chain validation and host name matching. The fix is to stop supplying custom objects. I call sc.init with null for the trust managers, which makes the JSSE provider use its default trust managers, and I set the connection's verifier to HttpsURLConnection.getDefaultHostnameVerifier(). I keep the method and its signature so callers stay as they are, and add a short comment saying it now uses the platform defaults. The method name no longer describes what it does. Renaming it would mean touching every call site, which probably all sit in this class, so I leave that for later.

Once this is done, the X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are unused and can go. One behaviour change needs a look: any endpoint that only worked because verification was skipped, such as a self-signed or mismatched certificate, will now fail the handshake. Such endpoints need their certificates added to the JVM trust store. Tests should check three cases: an HTTPS call to a server with a certificate the platform does not trust fails, a call where the certificate does not match the host name fails, and a call to a server with a properly trusted certificate still succeeds.